The MIDlet's startApp holds the 5-second splash inside the platform's own call, so launching the app blocks until the splash ends. startApp should return promptly while the splash plays on. The test helper and its tests must still be able to wait for the gallery.

Right now LionelMessiPhotos calls splashscreen() directly at the end of startApp. So the emulator's startApp call sleeps through the whole splash. The test helper Phone.start() relies on that: its comment says it returns after startApp "splash included". I'm moving the splash onto a thread of its own. Once I do, Phone.start() would return before the gallery exists. So I split it. launch() only boots the headless emulator and grabs the current MIDlet. afterSplash() polls every 50 ms, for at most 200 rounds, until midlet.homepage is set and is the current displayable. start() becomes launch plus afterSplash, so callers like AboutTest keep their behaviour. They now have to declare InterruptedException.

StartTest should pin down both halves. Launch returns in under 5 s, and after afterSplash at least 5 s have passed and the homepage shows. EndTest can no longer interrupt a starter thread it made itself. It has to find the thread running splashscreen from the stack traces, wait until that thread is TIMED_WAITING, and interrupt it. It then uses afterSplash to wait for the gallery after "Ok". If the gallery never appears, afterSplash simply gives up and returns. The assertions then catch it.